Two problems on the dashboard. First, the TinyPay tile does not open TinyPay when that app is installed. Right now it builds an intent that names only the TinyPay package, and that intent does not start the app. The tile should open the installed app's launcher screen, and fall back to the store listing only when TinyPay is missing. Second, an owner who has no store yet can end up on the dashboard with the previous owner's store, because the static store is never reset. Such an owner should be sent to store setup instead, with the history cleared.

In openTinyPay the code builds an empty Intent, calls setPackage("com.mytinyapp.app"), sets the flags and calls startActivity. The comment says a package-only intent throws when the package is missing, which is meant to trigger the catch that opens the market listing. The same intent has no action and no component, though, so it never reliably resolves to the app's entry activity even when the app is installed. The right source is getPackageManager().getLaunchIntentForPackage. It returns the app's main launcher activity, or null when the package is not installed. In that case setFlags on null throws a NullPointerException, which the existing catch(Exception) already handles, so the store fallback keeps working. An explicit null check would be tidier, but relying on the existing catch keeps the flow unchanged. I'll update the comment so it says why the catch is reached.

In the profile response handler, storeModel is static and is only assigned inside the loop over the "Stores" array. If the array is empty, the loop does nothing and storeModel keeps whatever the last session left in it, for example a previous owner on the same device. Then the finally block dereferences storeModel.Store_Username. With a stale store the dashboard shows the wrong shop. On a first run, with no earlier value, it would throw a NullPointerException. So I reset storeModel to null before the loop. Then, in finally, a null store routes to ProfileNewActivity, which is probably the store-setup step. I pass "Mobile_No" from SharedPrefs, use the same clear-task flags and transition as the ProfileNew2Activity branch, and call finish().

One edge case: finally also runs when parsing throws. If the throw happens after the reset but before any store is assigned, a null store now means store setup rather than a crash. That seems acceptable. Another: the session may end, and login may already be open, while the profile call is in flight. So I guard the redirect with !isFinishing(), so it doesn't override login. The existing empty-username branch moves to an else-if and is otherwise unchanged.

Tests should cover three things. The TinyPay tile yields the market Uri when the app is absent. It yields the component of the launcher activity once that activity is registered with a MAIN/LAUNCHER filter. And after a dashboard for one owner, logging in as an owner with no store starts ProfileNewActivity with the right Mobile_No extra and the clear flags, leaves Main2Activity.storeModel null, and finishes the activity. The old assertion on tiny.getPackage() has to go.